Calling resetWidgets does not refresh the app's home-screen widgets. It sends a bare update broadcast that has no target and no widget ids, so the widgets keep showing stale content. Calling it should make every widget this app has placed actually update.

Right now resetWidgets builds an Intent with only ACTION_APPWIDGET_UPDATE and broadcasts it. It names no component and carries no EXTRA_APPWIDGET_IDS. An implicit broadcast like that probably never reaches our manifest-registered providers on current Android versions. Even if a provider did receive it, its update handling would have no ids to work with. The fix is to ask AppWidgetManager for its installedProviders and keep only the ones whose provider package matches context.packageName. For each of those, I send an explicit broadcast with component set to that provider and the ids from getAppWidgetIds.

I'd rather do this than hardcode our provider classes, because it picks up any provider added later. A provider with no placed widgets still gets a broadcast, just with an empty id array, which should be harmless. A test should check that each of our providers gets an intent aimed at its own component with its own ids, and that no other app's provider is targeted.